The Robolectric job tests that drive the app through the shared Ui helper can finish while the app's HTTP requests are still in flight. A late answer can then land on a screen the test already closed, or leak into the next test and make results unreliable. Each test should end only after the app's outstanding requests are answered and handled.

Today ThresholdRulesTest, like the other job tests, keeps a Ui instance and runs its scenario against the backend. Nothing at the end of a test waits for the app's network traffic. Requests go through OkhttpHelper's OkHttpClient, whose Dispatcher runs calls off the main thread. A response that comes back after the test's last assertion is delivered to the main looper later, so a following test may be the one that runs it. I want a single shared wait in Ui that every test calls from a JUnit @After method. Per-test sleeps would be guesswork and easy to forget.

The Ui helper polls the dispatcher's running plus queued call counts. Between checks it idles the main looper in 100 ms steps, up to 200 times, and then idles once more so the last answers are handled. That wait is bounded at about 20 s so a hung call cannot stall the suite. Reaching the client takes reflection on the private mOkHttpClient field, which is probably fragile if that field is renamed. In this class I only add the @After hook and its import. The same hook goes into DiaryJobTest, ShareJobTest and the other job tests.